When I import a CSV of points, each row's elevation column does not end up as the point's elevation. The value lands in some other field of the saved coordinate, and the elevation stays empty. Imported points should keep their elevation just like their name and position, so the saved data matches the file.

The point branch of the CSV import builds the lat/long string, DMS, UTM (with or without the letter, per AppSettings3.utmLetter), MGRS and CRS text. It then calls pointDatabase.insertCoordinateDefault. Today it passes null in the slot after the MGRS text and puts elevationText last, after the name. The doc comment says these rows are saved "as a GPX waypoint is", which is probably how this argument order came about. The slot right after MGRS is probably the elevation column, and the last slot is some other field. That field still needs a look in insertCoordinateDefault's signature, but it is likely a description or note. So the elevation is stored, just in the wrong column.

I will move elevationText into the slot after MGRS and pass null in the last one, keeping the name where it is. I will also change the comment to say points are saved with their elevation. LINESTRING and POLYGON rows go to route_3d_feature through another path and are not affected. An empty or missing elevation should still go through as whatever elevationText holds, as before. A test should import one point row with an elevation and check that it reads back as the coordinate's elevation and that the last field stays empty.